Opening the account number screen can crash, or leave its bindings unfilled, when a sticky EventBus event is already waiting. The screen registers before its views exist, so the handler runs against null fields. It should show the pending data reliably.

In AccountNumberActivity, initView registers with EventBus as its first step. Only afterwards does it look up linearAccountNumberSet, the status bar height, and the WeChat and phone rows and TextViews. EventBus delivers any sticky event already posted during the register call itself. So a sticky subscriber here probably runs while fields like tvAccountNumberWeChat and tvAccountNumberPhone are still null, and touching them fails. The simplest fix is to move the guarded registration to the end of initView, after every findViewById. I could null-check inside the handler or drop stickiness, but either one loses the event or spreads guards across handlers.

The isRegistered check stays so that a repeated initView still does not throw. I'll update the comment to explain why the ordering matters. The same ordering fault exists in OptimizationFragment3, MeInformationActivity and JTKDFragment2, so I'll apply the same fix to each. A test should post the sticky event before the activity starts and assert that the views show its data without a crash.